Every database upgrade step exposes canUpgrade2, execUpgrade2 and deleteOldData2, and the "2" suffix means nothing. It makes the interface and its implementations harder to read and to discuss. The upgrade-step methods should be named plainly as canUpgrade, execUpgrade and deleteOldData everywhere, with no change in behaviour.

The UpgradeStep interface documents the call order as prepare, then the check, then the execute and delete steps, the last two only when the check returns true. Every helper implements these methods under the suffixed names. In BaseUpgradeHelper, the check returns whether tableName exists. The execute step walks the table with a cursor and logs per-row failures instead of throwing, and the delete step drops the table. I rename the interface methods and then rename each override to match. A default-method bridge or a deprecated alias would only keep the meaningless name alive, so I do neither. Comments that name the old methods get updated as well, including the one in BaseUpgradeHelper about the thread reaching deleteOldData, and those in the Document, SubscribeArticle and PlayList helpers.

The bodies stay exactly as they are. Whatever drives the steps and calls these methods probably needs the same rename, and I need to check that. I also need to check that no helper was missed, because @Override makes any stale name a compile error. A test could run a stub step through the driver and check that canUpgrade gates execUpgrade and deleteOldData.